The tips dialog activity imports user and preference classes from packages (`shared.app.common.storage.prefs.user.UserPreferences`, `com.torravel.foreign.user.model.UserStore`) that no longer match the project's single user class and settings helper. It should resolve against the classes the app uses now, so it compiles and reads the same stored user state.

Right now DoubleScaleTipsDialogActivity pulls `UserPreferences` from a shared prefs package and `UserStore` from the user model package. The app is converging on one `UserManager` class in `com.torravel.foreign.user.model`, whose doc says it covers what the whole family of names (UserStore, UserSession, UserHolder and others) did. It also says every instance works on the same stored state, and that its companion is one of those instances. Settings go through `SpHelper` in the base util package. I expect the old imports stop resolving, or point at a different store, once the other files move over.

I could rename every use inside the activity's body. An import alias is smaller, though: `SpHelper as UserPreferences` and `UserManager as UserStore` keep the existing call sites as they are. Several sibling files already do the same with `UserManager as UserStore`. The risk is a method the old types had that `UserManager` or `SpHelper` lacks, or one with a different signature, so I still need to check each call in the body. A compile of this activity is the main test. The ideal check is that the dialog shows the same current user before and after.